On a tablet, the live window sits beside the live list. When you open another screen such as settings, the window closes. Pressing back to the live list leaves it closed, so the list takes the whole frame and nothing plays. The window should reopen beside the list, playing, as before.

Right now, the screen-change handler in MainActivity calls closeTabletWindow() whenever a tablet window exists and the current screen is not a MobileLiveFragment. Nothing remembers that this close happened, so coming back to MobileLiveFragment never triggers openTabletWindow. I'll add a flag that is set when the window is pushed aside for another screen. When the live fragment is current again, the flag is set, and isTabletLiveHostFits() holds, I'll reopen with the LIVE_ENTRY event. openTabletWindow clears the flag after its KEEP early return, so any real open resets it. I'm tying the flag only to displacement, not to "window absent", so a window the user closed on purpose, or one that never fit the layout, doesn't reappear.

The test goes to the live tab, waits for the window, and opens MobileSettingsFragment. It confirms the window is gone, then presses back. It should then see that the live screen is current and the host fragment is a tablet live VideoFragment. It should also see that something is playing and that the list's right edge does not pass the player's left edge.